The coroutine class that loads a native ad into a caller-supplied view is named LoadNativeAdsCoroutine2. The name does not tell it apart from LoadNativeAdsCoroutine, so readers cannot see its purpose. It should get a name that says it loads native ads into a view.

SDKBaseController builds a LoadNativeAdsCoroutine2 in its native-ad-into-view path. It passes the controller, the placement, the adUnitId (falling back to placement), the nativeAdsView, the activity, a ViewGroupAdsListener that wraps nativeAdsView and the caller's listener, the layoutType and cacheEnabled. Then it calls load(). The class's own doc says it looks up the screen's native config and shows it in frameLayout. That is the real difference from LoadNativeAdsCoroutine, and the numeric suffix hides it. I am renaming the class to LoadNativeAdsIntoViewCoroutine. I am not merging it into LoadNativeAdsCoroutine, because the two probably differ in how they deliver the ad and merging would change behaviour.

This is a pure rename. The constructor arguments and the load() call stay exactly as they are. In this file I update the import and the one construction site. Other references to the old name elsewhere in the project still need a search, including reflection, keep rules or string references. No new test is needed. Compiling confirms every compiled reference is updated, and the existing native-into-view tests should pass unchanged.